In the registry handler, both getRegistryKeyValue and getValue declare a local named result that is set to null and never read. The compiler and IDE flag it as an unused local. It should go so the code is clearer and the build output is cleaner. Behaviour must not change.

In getRegistryKeyValue and getValue, the line after splitKeyPath(keyPath) declares an Object named result and sets it to null. Next to it sits RegValue value, also set to null, which the methods use to hold what they read. The result local is only a leftover, and it probably triggers an unused-variable warning. Other classes in the build have the same kind of dead locals, such as lastTime, namedUnixTargets and the ignoredMajor and ignoredMinor locals, so this fits a wider cleanup of such warnings.

The fix is simply to delete the two declarations. Nothing needs renaming, and I shouldn't rework how the method returns its value. I do need to confirm that nothing later in either method assigns or reads result, because a leftover write would stop the build. Otherwise nothing changes: the blank valueName handling stays the same, including the "(Default)" mapping in getValue. No new test is needed. The existing registry tests should pass unchanged, and the main check is that the file compiles without the warning.